Auto-loading more rooms in the party spectator pager does not work. The proxy that fetches the next page of rooms observes a load-more state the spectator model does not offer, and wires a callback and companion that do not match the rest of the code. It also has no way to turn a newly fetched room into a pager slot. When more rooms arrive, each one should appear as a ready-to-use spectator page of the right kind (audio, video or game), with its anchor, flags and a unique page id, so users can keep swiping.

Right now the `AutoGetRoomProxy` constructor reads `partySpectatorModel.loadMoreState` directly. It wraps the result handling in a `PartyActivityChangeObserver` with code 23 around a callback type with an unclear name, `AutoGetRoomProxy$1`. It also exposes a static `companion` built from `AutoGetRoomProxy$Companion(null)`. The rest of the party code does not use these shapes. The model's load-more LiveData is reached through `getLoadMoreObserver()`. The callback that handles fetched rooms is `AutoGetRoomProxyStateCallback`, which already takes the proxy and adds a `PartySlot` for each `DisplayUserBean` to the adapter. What is missing is the piece that callback needs: something that builds a slot from a live type, user id, edit view, bean, listener and room id.

I'm putting that builder on `AutoGetRoomProxy` as a plain static method. I'm not keeping it behind a companion object. This is a Java class called from Kotlin, and a static method is the most direct thing for the callback to call. The catch is that Kotlin cannot use named arguments on a Java method. So the callback's `roomId = it.roomId` becomes positional: it passes null for `isMatchCome` and `soundStatus`, then the room id. `RoomControlProxy` also has to build the proxy with its full set of dependencies and a result callback, and its own handling of a closed room lives there rather than here.

The builder picks the fragment by live type: 4 gives `PartyAudioSpectatorFragment`, 6 gives `PartyVideoSpectatorFragment`, and 5 gives `PartyGameSpectatorFragment`. Any other type throws `IllegalStateException("No mLiveType")`. I'd rather fail loudly than show a blank page. The arguments bundle carries `anchorId`, `isMatchCome` and `soundStatus`, and the two flags go in with `putSerializable` so nulls survive. It also carries a `fragmentPageId` from `CommonUtils2.generateUuidNoDashes()`, so every slot gets a fresh id even when the same anchor shows up again. The fragment gets the room listener and edit view. The slot's room type comes from `liveData.getRoomType()` and is null when there is no bean. When `roomId` is null, the slot's room id falls back to `String.valueOf(userId)`.

A test should check the 4/6/5 mapping to fragment classes and the exception for an unknown type. It should also pin down the bundle keys and values, the page id being non-empty and dash-free and differing between two calls, the null room type when there is no bean, and the room id falling back to the user id only when none is given. The observer wiring should be checked as well, so that a load-more result reaching `getLoadMoreObserver()` ends up as an added slot in the adapter.